The key parameter of `AesGcmCipher`'s `encrypt` and `decrypt` methods is named `harfKey`. The name is unclear and does not match the doc comment, which calls it "the key string". Anyone reading or calling these methods should see plainly that the argument is the AES key. The methods must keep working exactly as they do now.

Both `encrypt` and `decrypt` take the key string as a parameter called `harfKey`. Each builds a `SecretKeySpec` from its bytes with the "AES" algorithm, and then runs an "AES/GCM/NoPadding" cipher with a 128-bit tag and the given IV. The doc comment on `decrypt` already says "the key string", so the odd name is the only thing out of step. I will rename the parameter to `key` in both methods so their signatures read the same and match the comment. I can't use `secretKey`, because that name already belongs to the local `SecretKeySpec` in each method. `key` sits cleanly beside it.

This is only a rename. The cipher setup, the Base64 flags and the return values stay the same. Java callers pass arguments by position, so no call site needs editing, and the method signatures are unchanged as far as callers can tell. I only need to update both the parameter and the `getBytes()` call inside each method, so that no stale reference to `harfKey` stays behind. A round-trip test is enough to guard this. Encrypting a message with a 16-byte key and an IV, then decrypting it with the same key and IV, should return the original text, just as it does today.